Packed two-int offsets, with x in the high 32 bits and y in the low 32, are handled through DurationValue even though they are positions, not durations. Item placement math therefore reads as time arithmetic, which misleads anyone maintaining it. The code should use offset-specific helpers that make clear these are packed positions, without changing how items are placed or animated.

Right now the placement code in PlaceableItem adds packed offsets with DurationValue.plus. It checks for the unset start-offset sentinel 9223372034707292159L through DurationValue.areEqual. It pulls the animated offset out of offsetState by casting the state value to DurationValue and reading raw. The same packed-long idea appears in other places that wrap offsets in new DurationValue(...) or read .value. The offset itself is just a long with x and y halves, so naming it a duration hides what it is. I am moving this to offset helpers in IntPacking: plusOffset for the addition, and boxOffset/unboxOffset at the points where the long is stored in a MutableState or AnimatableState as an Object. The sentinel check becomes a plain long inequality, which fits because the start offset is already a long.

I don't want a new wrapper class for this. The state holders need an Object, so boxing belongs in one place. Every producer has to change together with every consumer. That covers ActiveCallState.setOffset and its initial states, the vector converter cases in WorkDbOperation, and the PolicyLambda placement lambdas. If any of them still casts to DurationValue, it will fail at runtime. A test should check that plusOffset adds x and y independently, including negative halves. It should also check that a box/unbox round trip keeps the long exactly, and that an unset start offset falls back to j.